The zone ID submit handler checks null arguments through unclear helpers, ka.i_2.f and ka.i_2.e, whose names say nothing and whose argument order is reversed from the usual form. We want it to use the standard Kotlin null-check intrinsics, matching the other handlers being cleaned up, so the code reads plainly and is easier to maintain.

Right now ZoneIdSubmitHandler.invoke checks the incoming string with ka.i_2.f("it", str). When the ID is not valid it checks the binding's notValidZoneIdTv with ka.i_2.e before showing it. These calls take the label first and the value second. The class already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit, so the only odd names left are these helpers. Other handlers such as ProgressStateHandler, ParkoMeterDebtResultHandler and TrafficLastBillingHandler are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am doing the same here. I add the Intrinsics import and swap the argument order to value first, message second.

The message strings "it" and "notValidZoneIdTv" stay as they are, so any null-check failure should read the same. The handler's behaviour does not change. It only looks up the zone when the text is non-empty, and it shows the label otherwise. A test should cover both cases: an empty string shows notValidZoneIdTv, and a non-empty ID leads to the zone lookup.